Clipping is broken whenever a transform is active. The clip is computed in device coordinates but sent to the output while the user transform is still in force, so it is transformed a second time and lands in the wrong place. Clips that are not plain rectangles or polygons are also sent using the wrong shape. Separately, drawing an image whose size is not yet known throws instead of returning false. Clips should match what is drawn under any combination of graphics and user transforms, and drawImage should fail quietly in that case.

Each branch of the transform setter sets the output transform first, invalidates the clip and then calls applyClip with one transform. applyClip builds the clip, classifies it, and sends it as rectangles, polygons or a path, but only after the output transform has been set. The clip is meant to be in device space, so anything the output transform does is applied to it again. The parameter also means different things in different branches. When a graphics transform is concatenated with the given one, the clone (the output transform) is passed, not the graphics transform that actually maps the clip to the device. In the path fallback, fillShape is given clipArea rather than the clip that was just classified, so complex clips skip whatever mapping produced clip.

I will split the parameter in two. trans is the graphics transform that maps the clip to the device: the stored transform in both graphics-transform branches, and null when there is none. world is the output transform that was just set. Inside applyClip I set the output transform to null, emit the clip, restore world, and set dirtyFlag to 1. I still need to check what that flag controls, but it is probably what makes later drawing resend its state. I could instead map the clip through the inverse of the output transform. That fails for singular transforms and adds rounding error, so clearing the transform and restoring it is simpler and exact. A null world must work both for the reset and for the restore.

drawImage already catches one exception type, logs it and returns false. An IllegalArgumentException can also come out when the image has no known size yet. That is a normal state, not an error, so I will return false for it without logging. Tests should cover these cases: clip coordinates under a rotated or scaled transform with and without a graphics transform, a non-polygonal clip, drawing after a clip to confirm the restored transform is used, and drawImage on an image whose size is not yet known.